The scene base class still stores its icon sprites, and the scratch array used while loading textures, as PaletteSprite. The shared sprite helpers and other sprite holders use a different sprite type, so scenes no longer fit with them. Scenes should use the same sprite type throughout.

SceneBase keeps a 32-slot iconSprites array and builds a one-element sprites array in loadTextures, which it hands to Engine.instance().loadTextureBuffers together with a StridedByteBuffer array. Elsewhere the sprite type is moving from PaletteSprite to Renderer3. That includes DoubleBufferUtils.releaseBuffers and addBuffer, QuadRenderer.setTexture, the setRenderer methods, SpritePool.add, ActorState and ParticleState. Probably loadTextureBuffers now expects a Renderer3 array too. If these two declarations stay on PaletteSprite, arrays and elements no longer match what the helpers accept.

I am only changing the element type. The array sizes stay at 32 and 1, and the rest of loadTextures and the other fields stay as they are. I am not adding conversions or wrappers. Mixing the two types would leave the same split in place, and every caller around here already passes the new type directly. Subclasses that read iconSprites, or pass it to the DoubleBufferUtils helpers, still need a look. Testing should check that the project builds and that loadTextures still fills textureCache from the loaded sprite and buffer.